The names in the video carousel code are misleading. The flag on VideoCarouselLayout is called isPlaceholder, but all it does is turn on the live indicator on every card. The private composable that draws the "view all" card is named renderVideoItem. The arrow drawable is exposed as a "placeholder". A nearby comment also claims live carousels force inline playback. Readers are misled, and the names should say what each thing does.

Right now VideoCarouselLayout takes isPlaceholder, defaulting to false, and passes it to each VideoCardLayout as showLiveIndicator. The only caller setting it true is the live carousel in VideosScreenContent. The comment there says live carousels force inline playback, but the flag only controls the indicator, so that comment is wrong. The trailing item for VideoCarouselItem.ViewAll is drawn by a private function named renderVideoItem. That is lowercase, which is unusual for a composable, and it suggests a video card when it actually draws the view-all card. That card's image comes from DrawableResources.videoCarouselPlaceholder, which points at ic_arrow_forward, so it is really an arrow.

The change is pure renaming, with no behaviour change. I am renaming the parameter to showLiveIndicator rather than adding a second flag, because the card already uses that name and there is only one meaning. I will rename renderVideoItem to ViewAllCard, the drawable property to viewAllArrow, and fix the comments. Because the default stays false, callers that never passed the flag are unaffected. Any other callers using isPlaceholder, or references to videoCarouselPlaceholder, still need a look, because compilation will flag them. A test only needs to confirm that live carousel cards still show the indicator and regular carousels do not.